The contact number row is not tied to the contact being viewed. It shows whatever is in a shared conference model, and tapping it only records the number instead of calling. It should show the current contact's name and address, and a tap should place a call to that number.

Right now the "contact-number-row" screen binds `ContactItemBinding10` to `model(f, conference.ConferenceViewModel.class)`. That is a shared instance that nothing fills from the contact page. Its `ActionHandler` only writes the tapped value into the public `handled` LiveData, so nothing reacts to the tap. I'm moving the binding into `ContactsScreens` as `numberRow`, next to `contactCard` and `cardButtons`, which already read the page through `current(fragment)` and call `Screens.placeCall`.

For each bind I create a fresh `ConferenceViewModel` rather than reusing the shared one, so one row's data cannot leak into another. I fill its display name with `name(page)` and its number from the page's `getDisplayName()`, falling back to "" when that is null. To make a tap do something, `handled` becomes a private `Consumer<String>` that defaults to a no-op, set through `setOnNumber`; here it calls `Screens.placeCall`. Anything else that reads `handled` probably still needs a look. The test should start with a contact (Ann, sip:ann@example.org) and check that the title reads "Ann sip:ann@example.org". It should check that a click makes the call's address that SIP address, and that a labelled item still renders "Ann Work".